The call sites in ActionDispatcher4 for cases 12 and 13 still call CountryPickerContent.recoverAccountScreen and CountryPickerContent.accountSetupScreen. The composables that CountryPickerContent exposes for these screens go by other names now, so these calls no longer line up. The recover-account screen and the account-setup screen need to keep rendering through this dispatcher, and the code should compile again.

ActionDispatcher4 is a Function2 that switches on a case index. In case 12 it casts its captured fields to a RecoverAccountViewModel, a ModifierCompanion and three callbacks (fifth, fourth, third). It then calls CountryPickerContent.recoverAccountScreen with the ComposeRuntimeScope and ComposeFlags.updateChangedFlags(1). Case 13 does the same with an AccountSetupViewModel and accountSetupScreen. Names in CountryPickerContent are being realigned in several places. Other callers move from Content to countrySearchScreen, from CountrySelector to scaffoldContent, and from CountryPickerItems to countryItem. The country list type also changes from ReadOnlyList to the immutable list. To match, these two entry points become recoverAccountScaffold and scaffoldWithActions.

The fix only renames the two calls. The casts, the order of the arguments and the changed-flags value stay the same, so behaviour does not change. I could add forwarding methods under the old names instead. That would leave two names for one composable, so I update the callers. I still need to check that the parameter lists of recoverAccountScaffold and scaffoldWithActions really take the view model, the modifier, the three functions, the scope and the int in that order. I also need to search for any other callers of the old names. A test should make sure both cases still compose their screens and return Unit.